The task detail screen keeps receiving database results after the user has left it. If the task's goal, records or calendar marks finish loading after the page is destroyed, the subscribers still run against a page whose activity is null, and the exceptions end up in the logs. Leaving the detail screen early should drop those updates quietly. A test should cover this.

TaskViewFragment starts several Rx loads: the goal/theme load, the records load that re-sets selectedDate, and the scheme-date load. Each one observes on the main thread through RxUtils.subscriber, and nothing ties them to the view's lifetime. If the IO work finishes after destroy, the callbacks touch mBinding or activity, throw, and the subscriber logs the error under the "RxUtils" tag. I can add each subscription to a CompositeSubscription and clear it in onDestroyView. I use clear rather than unsubscribe so the same fragment instance can still collect loads if its view is created again.

TabsJobsTest already reproduces this kind of bug for DataFragment. It hooks the IO scheduler to a TestScheduler, walks HomeActivity through setup, pause, stop and destroy, then triggers the actions, and filters the RxUtils logs by stack frames in the fragment's class. I am moving both parts into shared helpers in the test utilities and having TabsJobsTest call them. The new TaskDetailTest case opens TaskViewActivity with arg_task_id, leaves before the database answers, and awaits PunchRepository.loadTaskRecords. It then asserts that no logged throwable comes from TaskViewFragment. The hook is reset in a finally block so other tests are not affected.